On the blood-pressure follow-up chart, a record with an empty or non-numeric systolic or diastolic reading breaks that series instead of simply being left out. Readings above 180 are cut off at the top of the chart. The two lines also do not clearly show their own series colour. The chart should plot every usable reading and skip, per series, any reading that is not a number. Each point's colour must still match its point. The Y axis should stretch to fit high readings, and each line should be drawn in its series colour.

The chart is built from four passes over the same list: systolic entries, diastolic entries, systolic point colours and diastolic point colours. Each pass first applies the same filter. It drops records with an empty date and any record whose date occurs anywhere in the concatenated earlier dates, so the entries and colours stay index-aligned. Nothing checks the reading itself. The entry maps probably parse the reading as a float, so an empty or non-numeric value fails that pass. The colour pass catches the exception and returns red, and its comment says this is how missing readings are handled. The result is that a bad reading either fails the entries or shows up as a red point with nothing sensible behind it.

I want one number check that returns true only when the string parses as a float, and I'll add it as a second filter right after the date filter. The order matters for alignment. The systolic entry pass and the systolic colour pass must carry exactly the same filter, and the same goes for the diastolic pair. That way the colour list still lines up with the points. I'm keeping the check per series rather than folding it into the shared date filter. A record with a good diastolic and an empty systolic should still give its diastolic point. Dropping the whole record would lose data for no reason.

Because the dedupe runs first, if the first record on a date has a bad systolic, that date gets no systolic point. A later record on the same date is already discarded, so it doesn't fill the gap. That matches the existing "first record per date" rule. Null and empty strings both throw inside the parse and are caught, so they count as not a number. The colour pass still has its try/catch. After the new filter only numeric values reach it, and it probably parses as an integer. So a fractional value like 120.5 still falls into the catch and turns red. I'll update that comment to say so instead of describing missing readings.

The Y axis maximum is fixed at 180, so higher readings are clipped. I'll use the larger of 180 and the chart data's Y maximum. This depends on the line data already being set on the chart when the axis is configured, which I still need to check in the call order. I also need to confirm that getData never returns null there. In applyColor, only the circle colour is set per series before the shared style. I'll set the line colour to the series colour after applyStyle, so it isn't overwritten by whatever applyStyle probably sets.

A test should feed records where one has an empty systolic and a valid diastolic. It should check that the systolic series skips that record while the diastolic series keeps it. It should also check that each series' colour count equals its entry count. A reading above 180 should raise the axis maximum to that value. A reading like 120.5 should be plotted but coloured red. Two records on one date should still yield only the first.